The "press back twice to leave" behaviour should decide whether the second press is close enough to the first by when the key presses happened, not by some other clock. A single press soon after startup must never close the app, and the behaviour should be easy to test.

The back handler in MainActivity shows the twiceback toast on the first press and finishes on a second press that comes soon enough after it. The timing source is probably what needs fixing: the KeyEvent's own event time is the natural and testable choice. But if the "last back press" time starts at zero, a first event stamped near zero looks like an immediate second press and the activity closes at once. Moving the start away from zero, or adding a separate "never pressed" flag, would work. Either way the first real press must not count as a repeat, and I need to check how the handler compares the two times.

In backTwiceLeavesTheApp the events currently sit at 0 and 500. I'm moving them to 10000 and 10500 so the first press is clearly far from any initial value. The gap stays at 500, which the test assumes is inside the exit window. The test should pin down two things: after the first press the toast text matches twiceback and isFinishing is false, and after the second press isFinishing is true.